The hidden version dialog on the welcome screen is driven by a counter named retryCount and locals named tagapp_version and tagapp_name. These names mislead: nothing is retried, and the locals are not tags. Rename them so that the tap counter and the dialog strings say what they are. The behaviour stays the same: every third tap shows the app name and the version label with " - 1.7" appended, and the counter resets.

VersionClickListener.onClick translates two resource strings through activity.sessionHelper.translate. It then increments activity.retryCount, and when the count equals 3 it builds an AlertDialog. The dialog's title is the app name and its message is the version label with " - 1.7" appended. After showing the dialog it resets the counter to 0. The field lives in WelcomeActivity, and its name suggests network retries, which invites someone to reuse or "fix" it wrongly. I'll rename it to versionTapCount in WelcomeActivity and here. I'll rename the locals to versionLabel and appName and update the comment to match.

This is a pure rename, so I'll keep the == 3 check and the reset exactly as they are. The existing comment about taps 3, 6 and 9 still holds. I'll also drop the redundant + "" on the message, since versionLabel is already a String. I still need to search WelcomeActivity for any other reads or writes of retryCount so that nothing is left referencing the old name. A test should check three things: the dialog appears on the third tap, it does not appear on the first two, and the counter is back to 0 afterwards.